The factory's creation methods return a PrologSystem, yet they are called "createDefaultEngine" and "createEngine". The two-argument one names its parameters "initialStacks" and "globalStack", which do not describe what Database.create expects. Callers misread what they get and what the numbers mean. The names should match the returned type and the create arguments, and every caller and test should use them.

EngineFactory today has createDefaultEngine, which calls createEngine(10, 51). createEngine builds a database through Factory, passes both ints to system.create, and returns null on any nonzero status. The returned object is a PrologSystem, and callers already speak in those terms. AppComponents documents createSystem(int config) as taking "the given Database.create configuration", yet it forwards that value as createEngine's second parameter, which is named globalStack. The first argument to create is probably a power-of-two cell count, not a stack count, so "initialStacks" misleads too. I will rename the methods to createDefaultSystem and createSystem and the parameters to pow2Cells and config. Adding aliases and keeping the old names would leave two vocabularies in use, so I prefer a clean rename. The defaults 10 and 51, and the null-on-failure behaviour, stay as they are.

Every call site has to move with it. That covers AppComponents, TokenScanner, TermChecker's three helpers, and the tests, including StreamTermTest, EngineDebugTest, TokenScannerTest, TokenCounterTest and JsonUtilsTest. StreamTermTest creates a second system in the save-and-load test, and that call needs renaming as well. There is no behaviour to pin down here, so the existing tests serve as the check. I will still search the project for any leftover createDefaultEngine or createEngine references before finishing.